On the sign-in screen, tapping the dialog's "open mail app" button crashes the app when the device has no email application installed. Tapping the button should never crash. If there is no mail app to open, the user should simply remain on the screen.

The neutral button of the dialog in SignInActivity builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and passes it straight to startActivity. Nothing handles the case where no activity matches that category. On devices without an email client, such as emulators, stripped-down builds or devices where the mail app is disabled, startActivity throws ActivityNotFoundException, and that takes down the whole activity.

I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless a queries element is declared in the manifest. Catching ActivityNotFoundException around startActivity is simpler and reliable. When it happens I log it with Logger.d and otherwise do nothing, so the dialog just dismisses. A test should launch the button action with no email handler present and confirm that no crash occurs. When a handler is present, it should still start the mail app.